The IntentActivity navigation helper class declares its minimum API level as a bare number, 14. A reader has to know or look up that 14 means Ice Cream Sandwich. The level should be written so its meaning is clear at a glance and matches the named-constant style used elsewhere.

IntentActivity is annotated with @TargetApi(14) and @SuppressLint("NewApi"). The raw 14 works, but it is a magic number. Nearby code has the same kind of literal: getNetworkInfo(1) and getNetworkInfo(0) for network types, and 0 used as a transparent colour. Those spots need comments to explain them, and I want them all to name their meaning instead.

The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so lint and behaviour do not change. It needs an import of android.os.Build. I am not touching the NewApi suppression or the class's methods, so the existing Activity-cast caveat stays as it is. Because this only renames a compile-time constant, no runtime test can tell the difference. A lint pass or a clean build is the only real check.